On the login screen, if someone first types a phone number that belongs to a web-registered account and then changes it to one with a normal password account, the form keeps showing the web-user auth-code and set-password fields. The form should switch back to the plain password layout so the user can log in.

In LoginActivity, the phone-number check callback only handles the web-registered case. It shows the auth-code and set-password layouts and sets isRegistedWeb to true. When a later check says the number is an ordinary account, nothing resets that state. The layouts stay as they were for the previous number and isRegistedWeb stays true. I add an else branch that shows mLayoutPwd, hides mLayoutAuthCode, mLayoutPswSet and mLayoutPswSetAgain, and clears isRegistedWeb. Putting the reset in the callback keeps the layout tied to the latest server answer. Resetting on every keystroke would flicker and race the check. While I'm here, getAuthCode should get the trimmed number, as validateInput already does.

The password-login test should reproduce the transition. It logs in first with a web user, retypes the regular PHONE, and waits for progress_check_phone_number to go GONE. It then asserts the password layout is visible and the auth-code layout is gone. The existing refusal-tip check runs after that.